The live-announcement container no longer matches the rest of the project. It refers to view-binding fields (an action button, an edit button, an announcement panel, an announcement edit text) under names the layout's generated binding no longer uses. It also calls string, keyboard and toast helpers through short, unclear method names that the rest of the code has moved away from. The container should build and behave exactly as before: start-live/appoint button, edit icon, panel visibility, announcement editing and toasts. Every other container is being aligned the same way.

Today the container binds its click listener to `binding.actionButton` and its edit listener to `binding.editButton`. It toggles `binding.announcementPanel` when the room goes live and reads and writes the announcement through `binding.etAnnouncement`. Beside that it uses `e1.O(...)` for the empty check, `KeyboardUtils.g()` and `KeyboardUtils.R(activity)` to show and hide the keyboard, and `ToastUtils.H(...)` for every toast. The names don't say what they do. The fields need to match what the layout's binding generates, which I expect are `operateText`, `editImage`, `houseCloseLayout` and `compileCallEditText`. I should still look at the layout XML to confirm those ids before building.

I could rename the layout ids back to what this class expects. But the layout is probably shared with other code, and the ids describe the views themselves: a text used as the operate action, an edit image, the closed-house layout, and the edit text for the call announcement. So the class follows the layout, not the other way round. For the helpers I'll use the readable API: `StringUtils.isEmpty`, `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. The voice talk container switches its toasts to `showShort` in the same way, so keeping this file on the old names would leave the project split. The `e1` import goes and `StringUtils` comes in.

The logic itself stays as it is.
- The start-live permission check still decides whether the edit icon is visible and whether the button says "开始直播" or "完成".
- When the user cannot start a live, the button still reads "预约成功" or "立即预约" depending on `isAppointed()`, with a null announcement falling back to "立即预约".
- While living, the closed-house layout is hidden; otherwise it is shown and `refreshAnnouncementState()` is called.
- Focus on the edit text still drives edit mode, and `onSubmitClicked` still clears focus after every tap in edit mode, so edit mode always ends.
- The "roomEdit" policy check still makes the edit text unfocusable.

One thing to check is the empty test. The comment in the submit path speaks of "blank" text, while the new call is `StringUtils.isEmpty`. I need to confirm whether whitespace-only input should be rejected. If it should, the comment and the call should agree. The same helper decides whether an empty advance notice shows the fixed "本场直播已经结束了哦~点击预约下场直播" prompt, so both call sites should behave the same.

Other places also need updating. The layout ids must really be the new names, or the binding won't compile. Any other class reading these binding fields probably needs the same renames, and the shared utility classes must expose the readable methods I'm calling. Since other containers are being converted in the same pass, I'll keep an eye on consistency rather than touch their behaviour.

A test should pin down the visible behaviour, since the renames themselves aren't behaviour.
- With start-live permission, tapping the edit image focuses the edit text and switches the button to "完成".
- Submitting empty text shows "请填写直播公告", sends nothing and clears focus.
- Submitting real text calls `submitNotice` with it and hides the keyboard.
- Without permission, the edit image is gone and the button reflects the appointment state; an appointed user tapping gets "您已预约".
- While living, the closed-house layout is gone.
- An empty advance notice fills the edit text with the fixed prompt.